The login tests drive the screens only through view bindings, so they never check what a user actually sees. On the new-device verification screen, the code field's hint is cut off, because the password field switches to a monospace font. The Next button also looks faded before a code is typed.

I want the login tests to pin down what is visible. The account field should carry its hint, and the server line should offer a way to change it. The password screen should show the forgot-password route and no code fields. On the new-device screen, the hint should fit its field, and Next should be disabled but drawn in full colour.

Today the login test selects the account tab, types an account, presses Next, and checks toasts and screen transitions. Nothing checks the account field's hint or the server line's text. Nothing checks that the password screen offers the forgot-password link instead of the get-verify-code control. On the new-device screen, the test types 1357 into edtCode and clicks btNext, but it never looks at how either is drawn. So the visible breakage on that screen, a clipped hint and a washed-out button, goes untested.

The clipping comes from EditTextShowAndHideBtn. It sets TYPE_TEXT_VARIATION_PASSWORD, and that brings in a monospace typeface, which makes the hint too wide. I am resetting the typeface to Typeface.DEFAULT after the input type is set, so the password transformation stays and only the font changes. I could shorten the hint string or widen the field instead. Neither fixes the cause, and the same widget probably appears on other screens that have the same problem. The button's appearance is a separate question, and I will check its style and layout before deciding how to fix it.

For the server line and the password screen I am asserting on rendered text through Screens.texts, not through binding fields. This also makes clear that a password account gets no code field. The hint-fit check measures the hint with the field's own paint and compares it to getWidth minus getTotalPaddingLeft and getTotalPaddingRight. That only means something if layout has run, so the test must run after the activity has settled. For the button I check both that isEnabled is false and that the alpha of getCurrentTextColor is 255. A test that only checks the enabled state would pass even while the button looks greyed out.

Other tests still tap controls through bindings, for example RegisterTest and ServerAddressTest. I am moving those to Screens.click with the visible label, so each tap also proves the label is there. I am also calling Screens.print on the new-device screen so its rendering can be inspected.